The adapters built on the generic ListAdapter still cast every getItem result to the item type they were declared with, for example (Device2) in DeviceListAdapter and its message handler and listener, ResRecord, StrategyRecord and Integer elsewhere. The device list adapter also casts findViewById results to View. These casts repeat what the types already say, clutter the binding code and trigger redundant-cast warnings. I want them gone across the adapters and their callers, and I want no change in behaviour.

Today DeviceListAdapter extends ListAdapter<Device2, Object>. Yet when it binds a row, works out badges, or answers getSelectedItem, it fetches the item with (Device2)getItem(index). Callers such as MainMessageHandler3 and ListItemActionListener repeat the same cast on owner.adapter.getItem. The same pattern shows up in RoomStrategyGridAdapter, RoomStrategyBindAdapter and FloorIconAdapter with their own item types. In the view-holder setup, headerView, contentView, footer and emptyView are assigned from (View) view.findViewById(...), and findViewById already returns View. None of these casts narrows anything, so they are noise.

My fix is to drop them outright and rely on the type parameter. For this to compile, ListAdapter.getItem has to return T rather than Object. I still need to check its signature and change it there if needed, not add a typed helper next to it. Everything else stays as it is: the null checks on it and element, the isValidIndex guard in getSelectedItem, and the visibility logic. The ImageView, TextView and FrameLayout casts on findViewById also stay, because those do narrow the type. Removing them would mean relying on a generic findViewById, which I won't assume is available.

Edge cases are few. A null returned from getItem passes through exactly as before, so the existing null checks keep working. A wrong element type would now fail at the assignment rather than at the cast, but the generic declaration should rule that out. Other subclasses of ListAdapter and their callers probably carry the same casts and should be swept in the same pass. There is no new runtime behaviour to test. What matters is that the project compiles and that device rows, selection, renaming and sub-device opening behave as they did. A test could check that getSelectedItem returns the Device2 at the selected index and returns null for an invalid index.